In ChoiceScriptActivity, some names are hard to follow. The cookie sync field is called `csm`, which says nothing about what it holds. The `callback` helper names its variadic parameter `playerchoice`, yet it is used to pass any arguments to any JavaScript function, not only player choices. Please give both clearer, more descriptive names so the code is easier to read and maintain. Behaviour should not change at all.

Today the activity keeps a `CookieSyncManager` in a field named `csm`. It is assigned from `CookieSyncManager.createInstance(this)` during setup, and `forceSync()` calls `sync()` on it before flushing `CookieManager` and calling `syncFromRamToFlash` through reflection. The abbreviation forces a reader to look up the declaration. `callback` builds a JavaScript call string: each vararg goes through `JSONObject.quote`, the values are separated by commas, and the result is posted to the UI thread through `ChoiceScriptActivity$5`. The vararg is called `playerchoice`, which wrongly suggests the helper only carries player choices. Any caller can pass any arguments through it, so the name misleads.

I'll rename the field to `cookieSyncManager` and the parameter to `args`, and leave the logic alone. Both are private or local names. The field is private and the parameter name is not part of the method signature, so callers are unaffected and no other file needs changes. That holds unless something reaches the field by reflection, which I should check quickly, though it seems unlikely. I have to update every use: the declaration, the assignment in setup, and the `sync()` call in `forceSync`, plus the loop bound and the indexing in `callback`. There is no new behaviour to test. A successful compile, plus a check that `callback` still produces `fn("a","b")` with quoted, comma-separated arguments, is enough to confirm nothing shifted.